The splash screen's update-check and download code uses misleading or boilerplate local names, such as a "wakeup" time that really holds the last update-check time, and a raw action string for the view intent. These should be renamed for readability, with no change in behaviour.

In the splash activity, the stored app record is parsed into a variable called lastWakeupTime. Per the adjacent comment, it is actually the time of the last update check, and it is refreshed only when a check runs. The name suggests app launches instead, which is confusing next to the 24 * 3600000 comparison. I'm renaming it to lastCheckTime. In the download dialog's click handler, localUri and localIntent become uri and intent, and the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which resolves to the same string.

This is purely a readability pass, similar to the small cleanups elsewhere such as the redundant View cast and the inpath-to-photoNumber rename. The strict greater-than check, the addItem call before checkAppVersion, and the finish() after startActivity all stay the same. There's no new logic to test. A check that an update is still offered only after more than 24 hours, and that the download button still launches a VIEW intent on the URL, would be enough.